Bundle keys and request codes are written as bare literals all over the app, such as "ARG_TEXT", "ARG_REQUEST_CODE" and a plain 4 for the default message dialog. The keys are already inconsistent, with "ArgText" in some places and "ARG_TEXT" in others. When a caller and a dialog disagree on a key, the value is silently dropped. Every caller should use one shared, named definition per key and per code.

Right now `AppFragment.showMessage(text, code)` builds a `MessageDialog` and puts the text and code into its arguments under the literal strings "ARG_TEXT" and "ARG_REQUEST_CODE". The one-argument overload passes a hard-coded 4 as the request code. That same code also becomes the target request code, so `onActivityResult` here has to match against 4. Nothing ties that number to a name. `AppActivity` duplicates the pattern, and its yes/no path uses "ArgText", which shows how easily the strings drift.

I want the dialog class to own its argument keys, so the fragment writes `MessageDialog.ARG_TEXT` and `MessageDialog.ARG_REQUEST_CODE`. The default code comes from `RequestCodes.CODE_MESSAGE_DIALOG`, which means importing `RequestCodes` here. I'm not adding a fragment-local constant, because `AppActivity` and `SettingsController` need the same value. The constant must keep the value 4, or existing result handling will break. The dialog keys must equal whatever `MessageDialog` actually reads, and that class still needs a look. A test should show a message and confirm the dialog's arguments carry the text and the code under its own keys, and that the default code is unchanged.